On the splash screen, the "Sign in" and "Try for free" buttons do nothing beyond recording a route. Nothing opens. When a screen started from the splash finishes, its result is ignored, so even a successful sign-in leaves the user stuck on the splash. The app's "web" deep link (newsstand://open/web with a url or inline content) is not recognised either.

Both buttons should open the registration page, titled "Sign in" or "Try for free", with provider sign-in links handled. Once the current service is authorised, the splash should move on. The web deep link should show the given address or the given inline HTML.

Today `openTryForFree` and `openSignIn` only set `lastRoute`. `handleSplashResult` always returns false, so no result from a splash-launched screen is ever acted on. The deep link `when` knows the IxnoTor route but falls into `else -> return false` for anything else, including "web". `WebViewerFragment` already exists with auth handling through `AuthWebViewClient`, and it reads its URL, content, title and auth flag from arguments. The missing piece is routing to it.

Both buttons lead to the same registration page and differ only in the title. So I'll route them through one private helper that takes the string resource id. It builds a Bundle with the registration URL from `ServiceLocator`'s `appConfig.oemBuildParams.registrationUrl`, sets `EXTRA_HANDLE_AUTH` to true and sets `EXTRA_TITLE_ID`. It pushes a `WebViewerFragment`. I set the viewer's `targetController` to the controller currently on top of the backstack, using `lastOrNull` because the stack could in principle be empty. That is the screen in front, normally the splash, and it is what gets the result when the page finishes. A separate sign-in screen would duplicate what the fragment already does.

For `handleSplashResult`, I don't care which screen finished or with what code. What matters is whether the current service is authorised. If `getCurrentService()` is null or not authorised, it returns false as before. Otherwise the `SplashController` at the bottom of the stack, when it is one, switches to its loading state. Then `activity.onDone()` carries on and the method returns true. The "web" deep link branch passes the `url` and `content` query parameters through as `EXTRA_URL` and `EXTRA_WEB_CONTENT`. The fragment decides whether to load the address or the inline HTML.

The fragment needs some tidying alongside this. Its subscriptions become a `CompositeDisposable` using `add` and `subscribe`. The `ServiceLocatorHelper` import has to point at its current package, and the auth client's fragment field needs to be accessible. Tests should pin down several things. Tapping either splash button shows the registration URL with the right title. An accepted provider deep link authorises the service and leaves the viewer no longer on top. A refused sign-in shows the provider's message in an alert. Non-provider links and an empty provider are not taken over. The web deep link loads the given address or the inline HTML.